Several places screens misbehave when the user moves faster than the server. If I pick a new region while the restaurant list is still loading pages for the old one, places from the old region can appear in the new list. If I leave the list, or a voucher redeem, before the answer arrives, that late answer can reach a screen that is gone. A place with no opening hours should show every day as closed. On the rate-a-place screen, one back press should land on the place, not go back twice. All of these need to work and stay covered by tests.

The fragments' key listeners react to the back key without looking at the event's action. VoucherDetailsFragment2 calls listener?.onBackRequested() for every back key event once pressBack is set. VoucherDetailsFragment and VoucherRedeemFragment do the same with their own callbacks. A real press sends a key-down and then a key-up, so one press runs the back step twice. From the rate screen the user can go past the place they just rated. I will call back only on ACTION_DOWN and still consume the key-up, so the activity's own back handling does not run for it either. Ignoring the key-up while still returning true keeps the rest of the listener's behaviour as it is.

The late-answer problems share a cause. Callbacks reach for the fragment's activity or resources after the user has left. VoucherRedeemFragment uses activity!! in onError and onNoResponse, and it reads the plain fragment resources once a redeem succeeds. I will take resources from the views themselves and treat a missing activity as nothing to show. The list side, both the region switch and the offline failure, probably fails the same way and still needs a look. There, later pages of an old region must be dropped rather than added to the new region's list.

A place whose openingHours is null, or shorter than seven, also needs handling. VoucherDetailsFragment maps empty days to the closed text but never fills days that are missing, so I will pad to seven. VoucherDetailsFragment2 is what the test opens, so whether it has the same gap needs checking. In the same spirit, a place with no coordinates should get no marker, not a crash on lng!!. A missing voucher list should be treated as empty, and the vouchers list should be cleared when the view is built again.

In PlacesJobsTest I will pin down each case. For the region switch I will seed 400 Berlin restaurants, forty pages going by the comment, plus one in Hamburg. I switch to Hamburg while Berlin still loads, wait, and check that only Fischhaus shows, with no Trattoria and no Kiez. Then München, which has no restaurant, must show the no-data layout and hide the list. Last, I pick Berlin through the picker activity and go back before the list reloads. The saved user's location must still end with Berlin, and the landing screen must show. Cleanup removes the seeded places and resets tom's location.

In the offline test I open the category, leave at once, and after a wait expect the landing screen. For opening hours, I null out Curry Eck's hours and tap the text. It must end with the seven days from Monday to Sunday, each marked Closed. The original hours are restored afterwards.

For the back key I will add a helper that sends a key-down, waits, then sends a key-up. The test opens the rate screen for a place cut to one image, presses back once, and waits a bit after the details screen appears. Then it asserts with assertSame that the same VoucherDetailsFragment2 is still the one shown. That catches a second back step that would otherwise replace it or pop it. Why one photo matters to the rate screen is unclear; it is probably a path where the screen closes itself more directly. Restoring the images in a finally block keeps the other tests independent.